The expired-certificate screen in the certificate import flow is never recorded in analytics. That leaves a gap in screen tracking next to screens that are already tracked. It should be recorded as "EldaRenExpiredView", tagged with the navigation origin the user arrived from.

Right now ExpiredCertScreen takes only the NavigationRouter and an onDismiss callback, so it has no navigation origin to report. ExpiredCertScreenWrapper already receives a navigationOrigin, but it drops it and calls the screen with just the router and the callback. Other screens call trackScreen(origin, ...) at the top of the composable; VideocallSuccessScreen does this with its origin. I follow the same pattern: add an origin parameter of type NavigationOrigin first in the signature and call trackScreen(origin, "EldaRenExpiredView") before the layout. I am not adding a default origin, because the compiler should force every caller to supply a real one.

The wrapper then has to pass navigationOrigin through. Any other call sites of ExpiredCertScreen, such as previews, probably need updating too and still need a look. A test should check that showing the screen records "EldaRenExpiredView" with the origin the wrapper received.